The replay ward binding class, like many other binding classes in the project, depends on two helper types with unclear names: an interface it implements and a static lookup it uses to find child views. This makes the bindings hard to read and tie to the standard AndroidX view binding library. Each binding should rely directly on the standard library's interface and child-view lookup. Its behaviour, including which missing view id gets reported, must stay the same.

Today ConanliveViewReplayWardBinding implements ps7 and, inside the labelled missingId block of its bind method, calls qs7.a(rootView, id) for live_div, live_start_time, live_target_time and live_ward_type in that order. Each result is cast to TextView or ImageView, and the first null breaks out of the block so the current id is reported. From how they are used, ps7 probably plays the role of ViewBinding and qs7.a the role of ViewBindings.findChildViewById. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the surrounding control flow, lookup order, casts and null checks exactly as they are. I could keep a local alias or wrapper instead, but that would keep the unclear names and add nothing, so I am not doing that.

The same substitution applies to the other binding classes: ViewReplayWardBinding, DialogSelectorContainerBinding, the top banner, the section cell, the play-over layer, and ActivityQuickLoginBinding. That last one uses a differently named pair, zz6 and a07, but they probably fill the same roles. The casts stay, since findChildViewById is generic and accepts the casted result. The viewbinding artifact must be on the module's classpath, and that still needs checking. Once no callers remain, ps7 and qs7 may be removable, which also needs a look. A test should inflate the layout and confirm that all four fields bind and that the root is returned. It should also confirm that when a child is missing, the error names the first missing id in lookup order.